The shared preferences base class reaches its store through Java-style getter calls, which do not fit the holder contract that its subclasses now implement as an overridden `dataStore` property. Make it use that property directly, so the preference stores build and keep their current read, write and clear behaviour.

Right now `PreferenceDataStoreImpl` calls `getDataStore()` in three places: in `clearAll`, in `getPreference` and in `putPreference`. The holder interface declares `dataStore` as a Kotlin property, and subclasses such as `InfoBannerDataStoreImpl` override `val dataStore`. From Kotlin, a Kotlin property has to be read with property syntax. Calling its getter by name probably fails to compile, so the base class has to read `dataStore` directly. I keep the method bodies as they are otherwise. `getPreference` still takes one snapshot with `first()` and falls back to `defaultValue` when the key is absent, `putPreference` still edits a single key, and `clearAll` still clears everything.

The callers move to property access in the same pass. `InfoBannerDataStoreImpl` reads `context.infoBannerDataStore`. The spotlight stores read `SpotlightPreferenceKeys.INSTANCE.clickTimeMapKey` and `closeTimeMapKey`. Those keys are now typed as `Preferences.Key<String>`, so `getPreference` infers `T` as String against the `""` default.

A test should pin down three things:
- a value written with `putPreference` comes back from `getPreference`;
- a missing key returns the default;
- `clearAll` empties the store.